The map view runs every event queued for the VisioMove engine on the UI thread. The UI thread also waits for some of that engine work, so map work can stall or freeze the interface. The engine's queued events should run off the UI thread, still one at a time and in the order they are queued. All map views should share a single such thread.

Today VgMySurfaceView builds mEventHandler on Looper.getMainLooper(). Every event queued for the map engine is therefore posted to the UI thread and runs there in order. The class comment notes that the engine's queued events run in order on the UI thread. If that work runs on the same thread, it either blocks the UI or ties the two together in a way that can deadlock. The fix is to give the events a dedicated looper. I keep the Handler-based queue, because a single looper thread still runs events in FIFO order, and that ordering is what the existing code relies on. I use one HandlerThread, created lazily in a static synchronized renderHandler() and shared by all instances, rather than one per view. One thread per view would let two views touch the engine concurrently, and it would leak a thread each time a view is created. The thread is never quit, which fits a thread that lives for the whole process.

Every posting path has to be reviewed now that it runs on "VgMyRenderThread". Anything that touches Views or notifies listeners that update UI probably needs to hop back to the main thread. That likely includes the surface-created, resized and destroyed callbacks if they are dispatched through the handler. The mRendering pause/resume flag is now read across threads, so it may need to be volatile. A test should check three things: events run in order, they run off the main looper, and two views share the same thread.